The Form model in the ShriramFDModel package marks its fields with annotations named `a` and `c_2` from a package `e.g.b.x`. It is unclear what these are. The same pattern appears across the other response and request models. The JSON-to-field mapping should rely on Gson's standard annotations and keep the exact same keys. That way the mapping is readable and consistent with the newer models, and the server replies keep filling these objects correctly.

Each field of Form carries two annotations: `@a`, and `@c_2` holding the JSON key. The fields are formFieldModel, formID, name, description, actionMethod, actionMethodParameters, imageLink and nextFormId, with keys such as "FormFieldModel", "FormID" and "NextFormId". The newer models, like SchemeFetchSDR and IFSCCODEServiceResult, already use Gson's Expose and SerializedName. So the sensible fix is to switch Form to those two annotations, field by field. I am not going to write a custom adapter or rename any fields. Every key string must stay byte-for-byte the same, including the mixed casing of "FormID" and "NextFormId". Every field should keep Expose too, because the Gson setup may filter out fields that lack it; that setup still needs a look.

The Parcelable side and CREATOR are untouched, so the parcel order does not change. The same swap goes into the sibling models, for example getMasterPartnerObjectResponse, StatusDataObject, FetchSchemeRatesResult and the SaveOfflineTransactions request and response. I also need to check whether anything still imports `e.g.b.x`. A test should parse a sample JSON containing every key into Form, check that each getter returns the value, and confirm that a parcel round trip still preserves the fields.